EventBus events across the app are posted and matched using bare integers such as 1, 2, 12, 19 and 20. Nobody can tell what a number means without hunting for its subscribers, and a mistyped code fails silently. Event types should carry readable, shared names, with the same codes and the same behaviour as today.

In TrainNoticeDetailActivity, every successful detail load posts BaseEvent(1) on the default EventBus, and MessageDetailActivity posts the same literal. Elsewhere, 20 means the user info changed, 2 means login status, 12 means a note was deleted and 19 means a survey was submitted. SettingActivity compares eventType against 20 and 2 directly. Because the codes are plain integers, any file can post one that no subscriber matches, and nothing catches it.

I'll give each code a name in a shared EventCode holder in the bean package, next to BaseEvent, and switch posters and subscribers together. I'm keeping BaseEvent's integer eventType rather than reworking events into sealed classes, so the posted values and the equality checks stay the same and no subscriber has to change its shape. Here the literal 1 becomes UPDATE_MESSAGE_STATUS. I still need to check that this constant's value is exactly 1, and that every subscriber that listens for 1 is switched over too. A test should pin each constant to its old integer. The comments that cite numbers should now cite the names.